On the institution home page, a response whose code is not 200 ends the waiting dialog and the pull-to-refresh without the null check that the success case uses. That path can fail if the refresh layout is already gone. Every response should stop the dialog and refresh the same guarded way.

Right now onNext in InsTitutionsFragment handles the end of loading twice. In the code-200 branch it calls dismissWaitingDialog() and then finishRefresh() only if smartRefreshLayout is not null. In the else branch it calls dismissWaitingDialog() and then smartRefreshLayout.finishRefresh() with no check. So the two paths behave differently, and the error path can hit a null layout, probably when the response arrives after the view is torn down.

I'll do this cleanup once, at the top of onNext, before the code check. Both branches then share the guarded finishRefresh. Adding a second null check inside the else branch would also work, but it keeps the duplication, and the two copies could drift apart again. After that, the 200 branch only fills the page, and the else branch only makes the content visible. I'm also updating the comment so it says every code ends the dialog and the refresh. A test should check that a non-200 response dismisses the dialog and finishes the refresh. It should also check that a 200 response still does both before the page data loads.